Post types and aspirant positions are passed around as bare integers such as 1, 2, 3, 4 and 5. Readers have to guess that 4 means the feed or that 2 means an aspirant. The adapter, splash screen, profile screen, DB helper and fragment helpers should all use one named set of values, so intent is clear and the same meaning cannot drift between files.

The posts adapter defaults `postsType` to 1, and it hides the comment row when the type equals 4. When a poster's elected value is missing, it builds the title from `AspirantModel.aspPosition[2]`. The same numbers appear in other files. The splash screen looks a post up as type 1 and then as type 4. The DB helper tags rows as 1, 3 or 4 and redirects type 5 to a type 1 fetch. The profile screen checks elected against 1. Nothing ties these literals together, so a change to one meaning would have to be found by searching for digits. Named values on `Post` and `AspirantModel` fix that, because the numbers already index `Post.tableName` and `aspPosition` and belong next to those arrays.

The constants must keep exactly the current values: 1 for me, 3 for paid, 4 for feed and 5 for the feed page. Aspirant stays at 2 and incumbent at 1, and the paid-posts default limit stays 1. Behaviour should not change, because stored rows, saved timestamps and array indexes all depend on these numbers. Files that reference `Post` need the import added. A useful test checks that the constant values equal the old literals, and that a feed-type adapter still hides the comment row.